Plug-in processing misbehaves on some inputs. A CDF with no component.product_code is not reported clearly as bad before the product-code filtering, so the trace does not say that this field is the problem. Setting an environment property whose value is null, such as the existing VRMF on a fresh install, breaks processing instead of passing the value on as empty. The DEBUG_MAX trace also prints categoryBy under the label "categoryType". Bad CDFs should be traced and skipped, and fresh installs should proceed.

Today the CDF constructor reads the component fields and traces them. It then checks whether compProdCode is one of desiredPCs, and only much later validates compProdCode, compDescNameKey and the rest. When product_code is missing, compProdCode is null or empty by the time the desiredPCs check runs. That check probably either drops the CDF as unwanted or hits the null, and either way the "component.product_code=... is invalid" message never comes out. I want that validation to run right after the field traces and before the desiredPCs match, so a CDF without a product code always fails with CDFMissingDataException. The later checks on descriptive_name and the other fields stay where they are, since they only matter for a wanted CDF.

setEnvProperty puts the pair into envProps, a Properties, and appends key=value to envList. Properties rejects a null value with a NullPointerException, and envList would record "null". On a fresh install the existing VRMF has no value. I could guard every caller, but normalising null to "" inside setEnvProperty covers all of them at once and keeps envProps and envList in agreement. I'll update the javadoc to say that null is passed on as empty.

The category trace mislabels categoryBy as "categoryType", so I'll fix the label. Tests should pin down that a CDF missing product_code is skipped and traced with "component.product_code=null is invalid". They should also check that a fresh-install callpoint still runs and is reported, rather than failing on a null existing VRMF.